The media page tests cover the media view itself, but not the screens reached from it. Nothing checks that a user can read a post's comments, add one, delete only their own, or open a commenter's profile. The likers list and its links to profiles are not checked either. Neither is the location row: it should stay hidden when the place data is unusable, and otherwise open the place's media grid, whose map action goes to the right coordinates. These flows can break without any test failing. I want tests that exercise them against the stub server.

The existing tests in MediaPageTest open a media page with the open and media helpers, then drive its controls: option dialogs, saving files, following links. Each one stops at the edge of the media screen. When a control starts another activity, the test only reads the outgoing Intent. For comments, likes and location the interesting behaviour lives in the next screen, so the intent alone is not enough. I want to step into that screen and interact with it.

To do that I add a small generic helper, next. It takes the intent the current activity just started, according to shadowOf(from).getNextStartedActivity(). It builds the target activity with Robolectric.buildActivity and runs setup. I could build CommentsActivity or LikesActivity directly with a hand-made intent, but then the test would not check the extras the media page really passes. A second helper, userOf, reads the "user_id" extra from whatever the activity starts next, because the comments and likes flows both end by opening a profile. CommentsActivity sits in the ui.comment package and needs an import. LikesActivity and LocationActivity are used without one, so they probably share this test's package. I should confirm that.

For comments I log in as alice and open media 1000000001 of user 1002. I expect four comments. I type "Nice one" and submit, then wait for five. I also query the stub endpoint through get, so the test checks the server and not just the local list. Ownership is the edge case. A long-click on position 2 must return false, meaning no delete is offered. Position 1 must return true. Confirming the alert's positive button must bring the count back to four and remove "Lovely colours" on the server. Last, clicking position 2 should open user 1002. I take these positions from the stub data. If the fixture ordering differs, I adjust them.

The likers test is simpler. I tap likes_btn and wait for four rows in android.R.id.list. Tapping the first row must open user 1006.

Location needs data the stock fixture probably lacks: some media whose location is a bare value and not an object. I don't edit stubs/data.json, because the other tests depend on it. Instead I load it with org.json. Every media entry whose location is not a JSONObject gets the string "204". I write the result to target/location-data.json and start the host from that file. Two cases follow. Media 1000000006 now has a string location, and the address row's parent must end up GONE. That pins down that the page hides unusable location data instead of crashing or showing junk. Media 1000000008 must show "River Bridge". Tapping the row's parent, which is the clickable container and not the TextView, opens LocationActivity. Its grid should reach 14 items, presumably because the place is now attached to many media.

From there, tapping the first grid cell must produce a page. I check that with the existing page helper. The action_map menu item must start an intent whose data is exactly "geo:35.66,139.703", so the coordinates pass through intact. The new imports cover Activity, EditText, Files and Paths. Nothing outside this test file should need to change unless the stub server lacks the comment-post or delete endpoints, which I still need to check.